In the cart, tapping "+" on an item the server won't allow more of, such as one already at its full stock, shows the refusal toast, but the row still displays one more than the server holds. The row should keep its real count so the cart doesn't mislead the user.

Right now the increase handler in CartFragment bumps the product's count locally before the request goes out. The request-error callback only logs. The refusal branch, where error_code is non-zero, only shows error_msg as a toast. Nothing puts the count back, so after a "库存不足" reply the line stays one too high while the server keeps the old value. The fix is to undo the local increment in both failure paths, putting count − 1 back and refreshing the row.

I'll hold the ProductEntity itself when the request is sent instead of looking it up again by groupPosition and childPosition in the callback. The list can change before the reply arrives: onPause clears mList, and deletions shift indices. So a lookup by index could hit the wrong row or go out of bounds. Deletion has the same index problem, so it should also remove by object.

The test fills item 77 to its stock of 999 and opens a fresh CartActivity. It taps increase on the first row and waits for the "库存不足" toast. It then checks that the row still reads x999 and that the server count is still 999.